The room-manage and manage-details flows tag each request with a bare literal 0. That id is pushed into the presenter's pending list, compared in the callbacks, and sent back by the REST layer, and all of these must agree. A shared, named request id is wanted so the presenters and REST implementations cannot silently drift apart.

Right now RoomManagePresenter adds 0 to mApiList before it calls validateRoomManage, and its onSuccess checks aReasonType == 0 to decide whether to hand a ManageRoomResponsePojo to onGetRoomManage. RoomManageRestImpl reports 0 on every path: success, a non-"Success" message, HTTP failure and transport failure. ManageDetailsPresenter and ManageDetailsRestImpl follow the same pattern. The comments already spell out the risk. If the ids stop matching, the pending entry is never removed and the reply never reaches the view. Nothing but a comment ties the twelve literals together.

I'll move the id into a named constant, Constants.APICODE.COMMON_CODE, and use it at every site in all four classes, including the `int ApiID` local in ManageDetailsPresenter. The imports need adding too. I could give each flow its own code, but one shared constant keeps the change small and doesn't change behaviour, as long as COMMON_CODE probably still equals 0. Its value needs a look, and so does any other code that may still compare against a literal 0. A test should confirm that a success reply is still routed to onGetRoomManage and onGetManageDetails, and that the error paths still arrive with the same id.